Tapping the pickup or dropoff stop on the ride map only hands the camera back to the ride. Riders want the tapped stop's station details to open, titled by the kind of stop and offering schedules where they still apply, so they can look at the station they are heading to.

Today NavigateToStationDetailsSignal is private to its file, so nothing elsewhere can build it. That is why the pickup and dropoff selections can only send FollowMe. The new station-selection code in app.follow works from a route stop: its station, a pin type used as the title string, its address, and whether the schedules can be opened. It needs to build this signal from those values. So I make the class internal and add a secondary constructor taking station, mapPinType, address and canOpenDirection. It passes mapPinType as titleRes, canOpenDirection as checkSchedulers, and leaves time null.

I keep the primary constructor unchanged so existing callers are unaffected. The address argument is accepted only so the call shape matches, and then it is dropped, because the details screen names the station itself. I suppress the unused-parameter warning rather than change the callers. Time stays null here. That probably means the isRecent rule treats a null time as recent whenever there is a station id. A test should pin down that titleRes, checkSchedulers and a null time are carried over from the stop.